The setting presenters in the device manager, including the smart-track presenter, take their string IDs from a `DeviceModuleResources.string` holder instead of from the module's own generated `R` class. These are the row names, the "load failed" text and the network-unusual toast. The module should resolve these resources the ordinary Android way, so the presenters read like the rest of the codebase and do not depend on a separate resource holder. The visible text and behaviour of each setting row must stay exactly as they are.

The smart-track presenter gets three strings through `DeviceModuleResources.string`. `device_manager_smart_track` is the row name. `device_manager_load_failed` is the content shown when the state query fails, and that path also disables the row. `mobile_common_bec_common_network_unusual` is the toast shown when the toggle request fails or returns false. The sound-localization, sound-light-alarm and surface-flip presenters use the same holder for the same kinds of strings. I plan to switch them all to `com.mm.android.devicemodule.R` in one pass so the module stays consistent.

One option is to keep the holder and change what it points at. I'd rather go straight to `R`. Android tooling and reviewers expect it, and it removes an indirection whose purpose is unclear. The change is only to imports and references. The control flow stays as it is: enabled state from `isSeniorConfigurable`, `updateSmartTrackState` on success, and the row disabled on load failure. One thing to check is that `mobile_common_bec_common_network_unusual` resolves through the devicemodule `R`. The name suggests it may be declared in the mobilecommon library. With non-transitive R classes it could then be missing from this module's `R` and fail to compile, so the build configuration needs a look.

Other presenters in this package that are not covered here probably use the same holder and need the same treatment. Any remaining uses of `DeviceModuleResources` should be searched for before deciding whether the holder can go. The compiler is the main check. Beyond that, a test that sets up the presenter with a mock view should pin down the exact string IDs passed to `getString` and `showToastInfo` in the success, failure and false-result branches.